ClassReference is hard to read and maintain. It implements an interface with an unclear name, ol, and it exposes its wrapped class through a method called a(). Its qualified and simple name logic calls helpers on n21 named k and P. Readers cannot tell what these do without chasing them down. Give the interface, the accessor and the name-lookup helpers descriptive names, with no change in behaviour.

Today ClassReference implements ol and overrides a() to return jClass. The qualified-name path calls n21.k on a class name to get a Kotlin qualified name. The simple-name path calls n21.P. Both paths handle primitive component types by appending "Array" to the looked-up name. When the lookup returns null, they fall back to "kotlin.Array"/"Array" for arrays, and to getCanonicalName or getSimpleName for other classes. The logic is fine; only the names hide intent. I want the interface to read as ClassBasedDeclarationContainer and the accessor as getJClass. The helpers become a KotlinClassNames holder with qualifiedName and simpleName, which says what k and P actually return.

This is a pure rename, so every branch and fallback stays as it is. The real work is outside this file. The interface declaration itself needs renaming, along with every other implementer and every caller of a(). Anything that overrides or calls the old accessor would otherwise silently stop overriding or fail to compile. The n21 helpers also need their home renamed, and any other callers of k and P still need a look. Renaming in place is better than adding wrappers, because wrappers would leave the unclear names alive. A test should pin that getQualifiedName and getSimpleName still return the same results for primitives, primitive arrays, object arrays and ordinary classes.